Several view models each keep their own copy of the same loading flag, with identical setters for turning it on and off. The image upload screen's flag should come from the shared base view model, so that every screen handles loading the same way without duplicated code.

Today ImageViewModel holds a private MutableLiveData(false), exposes it as loading, and flips it in beginUpload and endUpload. The screens observe loading to hide the start button during an upload. AuthViewModel repeats the same pattern with its own showLoading and hideLoading. The base view model already offers a loading flag with showLoading and hideLoading, so these copies are redundant and could drift apart.

I will drop the local flag and have beginUpload and endUpload delegate to showLoading and hideLoading. I keep those two names so upload callers do not change. The screens keep observing a property named loading, which now comes from the base class. I still need to check that the base flag also starts at false, and that ImageViewModel actually extends that base class. The unused singleEvent helper can probably go as well. A test should check that loading is false at first, true after beginUpload, and false again after endUpload.